The holder class for entries in the config's elixir array is named ElixirItem2. That name is unclear and is easy to confuse with the ElixirItem view class. The class should get a name that says it is plain elixir data, and every user of it should follow.

GameConfig keeps `elixirs` as an ArrayList of ElixirItem2. When it parses the "elixir" JSON array, it builds one ElixirItem2 per entry and fills in `id`, `name` and the other fields. The trouble is the name. ElixirItem is already the RelativeLayout view that shows an elixir, and its field `elixirData` and method `setElixirData` already call this object elixir data. Having ElixirItem and ElixirItem2 side by side hides which one is the model. I'll rename the class to ElixirData, since that matches the word the view code already uses. I'd rather do that than fold the data into the view class or rename the view.

This is a pure rename with no change in behaviour. In GameConfig, the field type, the allocation in the reset code and the parse loop all change. The class file in garteto.cage moves. The imports and signatures have to follow in UserDataManager.breedWithItem, ElixirDialog's cast, ElixirItem's field and accessors, and BreedDialog's freeBreedOffer and setFreeBreedOffer. Reflection or serialized class names could still refer to the old name, so those need a look. A compile is the main check. A parse test should confirm that `elixirs` is still filled with the right ids and names.